The avatar-editing screen and its upload callbacks hard-code the numbers 500001, 40001 and 500004 as the failure codes that must not show an error toast. The benefits model does the same with 40001. Nothing says what these numbers mean. If the backend changes one of them, each copy has to be found and edited by hand, and missing one gives an inconsistent user experience. These checks should use the shared, named definitions of the login-failure, bind-phone and real-name-authentication codes. Which codes show a toast, and the fact that every failure is still reported, must not change.

In EditHeadViewModel, four error lambdas follow the same pattern: fetching the default head list, saving the choice, requesting an upload link, and uploading a chunk. Each one calls TToast.show(msg, 52f) unless the code is 500001, 40001 or 500004, and each one always calls showFailure(code, msg) afterwards. MergeHeadErrorCallback and UploadChunkCallback's onFailure repeat the same three-number test. BenefitsModel has a separate branch that compares against 40001 on its own. The problem is that the numbers are bare and copied everywhere. A reader cannot tell that they probably mean a global login failure, a required phone binding and a required real-name check, and each copy can drift from the others.

I'll point every comparison at NetworkConstant, using GLOBAL_LOGIN_FAILURE_ERROR, BINDPHONE_ERROR and COMPLETE_REAL_NAME_AUTHENTICATION. This file and each of the other files then need the com.ixvador.network.NetworkConstant import. The main thing to check first is that these constants hold exactly 500001, 40001 and 500004. If any of them differs, the toast behaviour changes without anyone noticing.

The repetition suggests one helper, such as a shouldToast(code) predicate that the view model and both callbacks could share. BenefitsModel already goes through ErrorCodeUtils.shouldHandle, which is another candidate. I'm not doing either here. The aim is only to name the codes, not to change structure. I also don't know whether shouldHandle's rules match this three-code suppression, and BenefitsModel checks only the bind-phone code, not all three. Keeping each condition in place with named operands keeps the behaviour easy to compare.

The order stays as it is: the toast is decided first, then showFailure runs for every code, suppressed ones included. The inline comment that lists the three numbers stays accurate as long as the constant values match. A test should check three things. For each of the three codes, no toast appears and showFailure still receives the code and message. For any other code, such as 500, the toast is shown with the message. In BenefitsModel, the bind-phone code still reaches onFailure when ErrorCodeUtils.shouldHandle returns false.